Import aliases in the dispatch code and its neighbours make classes look like other classes. Here `RecommendedItemClick` actually means `BannerPopup`, while the real `RecommendedItemClick` goes by another alias. `ItemWrapper` means `ItemInactiveStateBinder` in this file but `RecommendedItemClick` in the main event handler. Aliases such as `ItemAction`, `DateUtils` and `FeatureKey` hide what is really being built or called. This makes the branches hard to read and easy to misread while debugging. The misleading aliases should go, so each reference uses the class's real name, and behaviour must stay the same.

Today `DispatchLambda` brings in several classes under aliases that describe something other than what they are. `app.home.BannerPopup` is imported as `RecommendedItemClick`. On the line just above, `app.home.RecommendedItemClick` is imported as `RecommendationItemClick`. So in the cancel-recommendations branch, `val onCancel = RecommendedItemClick(mainActivity, briefOrders, 1)` actually builds a `BannerPopup`. Anyone who knows the codebase would read it as the recommendation click handler. There are other aliases of the same kind. `BriefOrderPopup` appears as `ItemAction` in the `popupQueue.enqueue` call. `ItemInactiveStateBinder` appears as `ItemWrapper` in case 23. `CheckoutDismissListener` appears as `DismissListener`. `DeliveryAdapterCarousel` appears as `DeliveryCarousel` in case 28. `DateFormatter` appears as `DateUtils`, and `FeatureFlag2` as `FeatureKey`.

None of these aliases seems to resolve a real name clash, since none of the real simple names appears to be imported twice. They only rename. Some of the renames are actively misleading, and `ItemWrapper` is the worst. In the main event handler the same alias stands for `app.home.RecommendedItemClick`, so one identifier means two unrelated types depending on the file. That is the real cause of the confusion: a reader carries the meaning from one file into the next and gets it wrong.

The fix is to drop the misleading aliases and use the real class names at every reference. This is a name-only edit with no behaviour change. The constructor arguments, the casts on `firstArg` and `secondArg`, the `isInFuture` check and the feature-config lookup of `APP_CC_STORE_CANCEL_RECOMMENDATIONS` all stay exactly as they are, only spelled with the true type. I considered the alternative the code itself suggests, which is to keep aliases but pick better names. That still leaves two names for every type, and it lets the same drift happen again, so plain imports are better.

I am not touching every alias. `app.home.RecommendedItemClick as RecommendationItemClick` and `LayoutReadyListener as ItemViewListener` stay for now. Once `BannerPopup` no longer squats on the name `RecommendedItemClick`, the first of those could be dropped as well. How it is used in this file still needs a look before I decide, so I leave it out of this change.

Edge cases are about name resolution. Removing an alias brings the real simple name into scope, so I need to make sure nothing else in the file already declares or imports `DateFormatter`, `BannerPopup`, `BriefOrderPopup` and the rest, whether nested, in the same package or through a wildcard import. The compiler will flag an ambiguity, and a same-package class of the same name could not quietly shadow it, since an explicit import takes precedence over same-package declarations. I also need to catch every reference, not just the ones I remember, including the `as` casts in the `when` branches. A missed alias simply won't compile, which is reassuring. The main event handler needs the matching edit, replacing `ItemWrapper(item, activity, 0)` with `RecommendedItemClick`. Other files that use the same aliases probably need the same treatment.

For verification, the key point is that nothing changes at runtime. A clean build is the main check. Beyond that, the existing tests around the dispatch branches should pass unchanged: the brief-order popup path with its `BannerPopup` cancel handler and `EventTrackerLambda` dismiss handler, the favourite toggle in case 23, and the carousel action in case 28. If there is a test that asserts the type of the `onCancel` handler passed to `BriefOrderPopup`, it is worth adding one that pins it to `BannerPopup`, since that is exactly the mapping the old alias hid.